The ticket status date row does not compile: the date icon, its color and its label are referenced on a ticket, but the file does not see them. The font icon call also uses the wrong argument types and names. The row should build and render the date icon and label again.

TicketStatusDateRow reads ticket.dateIcon, ticket.dateIconColor() and ticket.dateLabel(). These are probably extension members that live in the com.zalderex.app.model package, not on the Ticket class itself. The file imports nothing from that package, so the references don't resolve. The fix is to add the three imports rather than moving or duplicating the helpers. That keeps one source of the date presentation logic for every screen that uses it.

The FontIcon call passes size as a bare Int 12 and uses a tint parameter. FontIcon probably expects a Dp for size and calls its color argument color. I'll pass 12.dp, since dp is already imported, and rename tint to color. The value from dateIconColor() stays the same. I should still check FontIcon's signature to confirm the parameter name and type. A preview or screenshot test should pin down that the icon renders at 12dp with the expected color next to the uppercased label.